In the channel comment list, when a comment's author has no avatar, the row can keep the image from the previous comment that used that row, so it shows another user's picture. Rows without an avatar should show no stale image instead.

Right now ChannelCommentAdapter only loads an image into mIvAvatar through FrescoImageLoad when bean.getAvatar() is non-empty. If the avatar is empty, nothing touches the view. Because list rows are recycled, the image view still holds whatever avatar the previous bean set, so a user with no avatar appears under someone else's face. The existing comment even states that the old image remains.

The fix is an else branch that clears the view. I'll call setImageURI with a null Uri, which means importing android.net.Uri. The cast to Uri is needed because setImageURI probably has overloads that make a bare null ambiguous, and I want the Uri version. Clearing here is better than clearing in every bind before loading, since it leaves the working load path alone. Whether a placeholder then appears probably depends on how the view's hierarchy is configured, and that still needs a look. I'll also reword the comment so it matches the new behaviour. To test it, bind a row with an avatar, then rebind the same view with a bean whose avatar is empty or null, and check that the image is cleared.